On a program's detail screen, the "Add to Calendar" action does not reliably produce the right calendar event. Program meeting dates probably arrive written with a month name, as in "Jan 5, 2025 7:00 PM", and the app does not read that form. A member who confirms the "Add to Calendar" dialog should land in the calendar's new-event screen already filled in. It should start at the program's first meeting, end when that meeting ends, and be located at the program's club. Without that, members have to enter the details by hand or end up with a wrong event.

CalendarUtil parses date-times by trying each entry in DATE_TIME_PATTERNS. Every pattern there is numeric: ISO forms with or without seconds, 12- and 24-hour variants, US slash dates, and a bare "yyyy-MM-dd". A program meeting written with an abbreviated month name matches none of them. The add-to-calendar flow from the program screen therefore probably cannot work out a begin time for the first meeting, so the insert intent ends up with a missing or wrong begin and end.

The smallest fix is to teach the shared parser the month-name forms. I am adding "MMM d, yyyy h:mm a" and a date-only "MMM d, yyyy" to the list. I prefer this over reformatting dates on the program screen, because every caller of CalendarUtil then benefits. The time-bearing pattern has to come before the date-only one so a full value is not cut down to midnight. None of the existing numeric patterns can match a month name, so putting the new ones at the end should not change how values already parsed today are read. MMM parsing depends on the locale. I still need to check which locale CalendarUtil's formatters use, because in a non-English default locale "Jan" would fail.

The program test in ProgramsTest should cover this end to end. It grants WRITE_CALENDAR and READ_CALENDAR through the Robolectric shadow, taps imageViewCalendar, waits for the "Add to Calendar" dialog and presses the positive button. It then reads the next started activity. The begin should be the first meeting day, from ScheduleTest.meetingDay on the date ten days out, at 19:00 in the system zone. The end should be 45 minutes later, and EVENT_LOCATION should be "Harbor Point Downtown, 120 Harbor Street". Pinning exact milliseconds catches both a failed parse and a wrong timezone conversion.